The grab-envelope dialog is out of step with the rest of the app. Its game entry opens the generic game and shows whenever games in general are enabled, when it should open the red-envelope game and follow the red-envelope setting. The detail link, and the jump made after a successful grab, still go through the old envelope-detail navigation. The dialog should use the red-envelope game entry and the current navigation target, so users land in the right place.

Today the dialog wires `binding.enterBtn` to `Navigator.openGame`. In `bindStatus` it shows that button together with `imageView` only when the status is 1 or 0 and `GameSettings.isGameEnabled()` is true. Both the `txt_detail` click and the success path of the grab call `Navigator.openEnvelopeDetail(myActivity, 2, data.id, role)` before dismissing. The grab path first sets the message to status 100.

The game entry in this layout is meant for the red-envelope game. So I'll move the click handler and the visibility toggling onto the `s4` view, open `Navigator.openHbGame`, and gate it on `GameSettings.isRedEnvelopeEnabled()`. I'm keeping the status 1-or-0 condition and the pairing with `imageView` as they are. I'll swap both detail jumps to `Navigator.toSendPage` with the same arguments (type 2, the envelope id and the role). That keeps the two entry points consistent, which matters more than changing just one of them. I still need to confirm that `toSendPage` accepts that signature and behaves as a detail view for type 2. I also need to check that the layout actually exposes `s4`, since the binding needs that id. `enterBtn` may become unused there.

A test should check three things. The entry is visible only for status 0 or 1 while the red-envelope flag is on. It stays hidden for other statuses, or when that flag is off, whatever the general game flag says. Tapping it opens the red-envelope game. Both the detail tap and a successful grab should navigate through `toSendPage` and dismiss the dialog. A failed grab should not navigate.